The extension-descriptor type in the alk package goes by the unclear name j0_2. Every caller that reads an extension off route options, such as session, timed value or flag, has to declare its locals with that name. This makes the lookup code in CandidateSelector, PlacedLabel, PolylineController, ProtoRenderPlan, MapGestureHandler and elsewhere hard to read and review. The type should carry a descriptive name that says it is a generated extension. All call sites should compile and behave exactly as before.

Right now CandidateSelector builds its key options from empty RouteOptions. It copies the session and timed-value extensions into them. It also checks whether the flag extension is present in the options. Each of these lookups goes through k0_2.P on an extension, then calls options.l with the result, then reads options.z_3 using the extension's d field. When nothing is stored, it falls back to the extension's b field as the default. The locals that hold these descriptors are typed j0_2, a name that says nothing about what the object is. The same pattern repeats across many files, so readers keep having to work out what j0_2 means.

I'm renaming the type in the alk package to GeneratedExtension and updating every import and local declaration that names it. I'm not adding a wrapper or subclass, and not aliasing the old name, because that would leave two names for one thing. I'm also not switching the locals to an inferred type, because that hides the type instead of naming it. The d, b and b(Object) members stay as they are, and so do the calls to k0_2.P, l and the z_3 lookups. This is purely a type rename, not a change in how extensions resolve. k0_2 and c0_2 keep their current names for now.

Outside this file, the class declaration itself has to be renamed. The same goes for every file that imports j0_2, including PlacedLabel, PolylineController, ProtoRenderPlan, MapGestureHandler and probably others, since any leftover reference breaks the build. Tests should pin down two things. The key built here still carries both the session and timed extensions, using the defaults when the options hold none. The flag-presence check still breaks out of the loop when the flag is set.